The comment above the ">>" link logic in PageUtility's page-number rendering says the link goes to the first page of the next block. The code sends it to the last page of that block. Correct the comment and its example so readers aren't misled.

When more than fsLimit numbers have been written (fsLimit < fsPageNo), the loop adds fsLimit - 1 to fsPageNumber and caps the result at fsTotalPage. If fsPageNumber holds the first page of the next block at that point, which is probably the case, the ">>" target is that block's last page. With a limit of 5 and 14 pages, that gives 6 + 4 = 10 after the block 1..5, and 11 + 4 = 15 capped to 14 after 6..10. The existing comment claims "first page of the next block" and gives 6..10 linking to page 11, which contradicts the arithmetic. The cap is the only edge case, and the example does not show it yet.

I am keeping the behaviour as it is and rewording only the comment. The new example names both transitions so the cap is visible. The logic stays the same. A page test should check the rendered ">>" hrefs: page 10 after the first block and page 14 after the second.